FirmwareErrorFragment, along with several other screens, never gets its presenter or GetRemoteStringUseCase set. Its members injector has an empty injectMembers, so the fields stay null and the screen fails at runtime when it tries to use them. Injecting the fragment should populate both dependencies so the firmware error screen works.

Right now FirmwareErrorFragment_MembersInjector holds no providers. Its injectMembers contains only a comment saying field injection goes through the static setters, so calling it does nothing. Unless something else calls injectPresenter and injectGetRemoteString directly, the fragment ends up with null presenter and getRemoteString fields. Other injectors for NoFiberErrorFragment, EditWifiErrorActivity, RouterDetailFragment and RouterResetProgressActivity have the same gap. The two Router ones even throw UnsupportedOperationException. So I'm fixing them together in the same way.

The fix follows the usual Dagger shape. The injector holds a dagger.internal.Provider for each dependency, gets them through a private constructor, and is built by a static create factory. injectMembers then calls the existing static inject methods with provider.get(). I'm keeping those static setters because component code probably calls them directly. I'll also check that the component wiring actually calls create and passes providers in the right parameter order, which here is presenter first and then getRemoteString. A test should inject a FirmwareErrorFragment through the component and assert that both fields are non-null and are the provided instances.